The animation helpers that every fighter's animation class calls have numbered names, playAnimation2 and playAnimation3, which say nothing about what they do. One advances a play-once animation by the frame's delta time and tracks the player's frame. The other just returns a fixed frame by index. Readers keep having to open the animation class to tell them apart, and the mix-up matters because calling the advancing one twice per frame makes moves run fast. I want these helpers to have descriptive names used consistently across all characters, with no change in how anything plays or draws.

Every character animation class calls two helpers on its animation assets. In this class, attack1 through attack5, rebound, superAttack and ultimateAttack all call playAnimation2(world.deltaTime, player). The code right after each call reads player.frameNumber, for example to set maxNearEnemy on frame 0 or to widen frame 4 of attack3. So that helper probably advances the animation by the delta time and writes the current frame back onto the player. The other helper, playAnimation3, is called with a plain index: frame 0 of playerEntrance while entranceDiffIdle is set, and frameNumber - 4 to pick the projectile overlay in superAttack. The looping idle already uses getLoopingFrame(player.stateTime), which names its behaviour.

The problem is naming. Nothing in "2" or "3" tells a reader which helper has side effects. The comment on attack1 warns that the advancing helper must be called once per rendered frame or the animation runs fast, and that warning only helps if the name makes the stateful call stand out. In the Aizen and Ace ultimates, the indexed helper is used on purpose to pin the body to a saved frame while the projectile is stopped. That intent is invisible behind a number.

I will rename the advancing helper to playOnce, which fits getLoopingFrame and says the animation runs through once. I will rename the index lookup to getKeyFrame, which says it only fetches a frame. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing across many classes, and all callers are in-project. A clean rename is simpler. I will not change any call arguments: the same deltaTime and player go to playOnce, and the same indices, 0, frameNumber - 4, frameNumber - 3 and oldFrameNumber, go to getKeyFrame.

The main edge case is overload resolution. If the animation class already has, or could later get, a getKeyFrame that takes a float time, then an int index such as player.frameNumber - 4 must still resolve to the index version. I still need to check the animation class for an existing method with that name before settling on it. Comments also have to follow the rename. The note in attack1 becomes "playOnce advances the animation", and the Aizen comment about pinning the body should name getKeyFrame. Otherwise the warnings point at methods that no longer exist.

The rename has to be applied to the animation class that defines these methods, probably one shared type, and to every caller at once, or the build breaks. That means Aizen, Ace, Netero, this class and any other character animation classes. Anything outside the animation classes that calls these helpers also needs a search.

For tests, a successful compile proves the rename is complete. Beyond that, I want to pin down that playOnce, given the same deltaTime sequence, returns the same frames and sets player.frameNumber exactly as the old helper did, including holding at the end rather than looping. I also want getKeyFrame(i) to return frame i without touching player state or elapsed time, so that calling it for overlays in superAttack cannot disturb the body animation drawn in the same frame.